Several listener classes declare local ints that copy a static constant from the owning fragment or activity, such as ArtWorkFragment.DEFAULT_INDEX or PrepareQuoteActivity.DEFAULT_INDEX, and then never use them. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left unchanged, so the listeners read clearly and the warnings stop.

In EditFocusListener, each of the three mode branches casts target to ArtWorkFragment and then assigns ArtWorkFragment.DEFAULT_INDEX to a local (i, i2, i3). Nothing reads that local afterwards. The branch goes on to the null check and the focusedField or logging logic. UnitInputActionListener, PrepareQuoteRemoveListener, DialogDismissListener, DispatchListener, CallbackHandler and PrepareQuoteClickListener follow the same pattern with their own constants. Reading a static final int has no side effect, so dropping these lines cannot change what the handlers do. The other option is to suppress the warnings, but that keeps the noise and helps nobody.

I'll delete only the dead assignments and leave every checkNotNullParameter call and the focusedField handling as they are. In DialogDismissListener the PrepareQuoteActivity import only served that local, so it goes too. I still need to check whether the constants themselves have other users before touching them; for now they stay. The build should show no new errors, and existing focus and editor-action behaviour should be the same, including focusedField being set to 2 when mode 1 gains focus.